When the coroutine that resolves a topic channel id and builds the fragment is cancelled, the catch-all handler reports the cancellation to the listener through onFailure as if it were a real error. Cancellation should end the work quietly, and the listener should not get a failure callback for it.

The factory launches a coroutine that resolves the channel id, copies the config with that id, and calls listener.onSuccess with the new fragment. All of this sits in a try block whose single catch takes Throwable and forwards it to listener.onFailure. CancellationException is a Throwable, so when the scope is cancelled (for example through the cancellable the factory probably hands back) the coroutine's cancellation gets caught and turned into an ordinary failure. Callers then see a spurious error, and the coroutine machinery does not see cancellation propagate the normal way.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. Other errors still reach onFailure unchanged. I prefer this to checking isActive or wrapping the body in runCatching, since it is the usual idiom and touches nothing else. A test should cancel the job while id resolution is suspended and check that neither onSuccess nor onFailure is called. It should also check that a real network exception still reaches onFailure.